The online-study screens still show hard-coded placeholder content. The video category screen lists four identical "儿科-移动精讲班" rows. Tapping any of them opens the same grid of "课程1"–"课程4". The live course screen shows three fixed dates with "直播课程1–3" at 15:00. The new-post screen has a 发布 button that sends nothing. All four screens should show real data from the app server. The video list should show videos for the category the user tapped. Publishing a post should submit its title and content, then close the screen on success or show the server's reason on failure.

Right now StudioKindActivity, StudioListActivity and WebcastCourseActivity each fill their list in onLoadData with a local loop and call onRefreshAdapter directly. Their onNetworkSuccess and onNetworkFail bodies are empty. StudioKindActivity's item click starts StudioListActivity with no extras, so the list screen has no idea which category was chosen. RepublishCommentActivity keeps empty network callbacks, and as far as I can tell its 发布 assistant does nothing. The sample data was scaffolding, and it is now the whole problem.

All three screens already extend BaseNetActivity and have the get/post and callback hooks, so I'll use those rather than add a separate client. The category screen requests the VIDEO resource type tree. The live screen requests the live query. The list screen requests the video query with curPage=1, pageSize=20 and a typeId. Each success handler parses the envelope, and the status field is itself a JSON string, so I parse that again and check that code equals "0". Only then does it convert "data" with Gson into List<StudioCourseEntity> or List<DateRecordEntity> and refresh the adapter. A JSONException shows "处理数据发生异常, 请重试!" and a network failure shows "请求失败, 请重试!". Gson fits here because the entities already have the fields the adapters read, including name and the watchDate/records grouping for the sticky list. I probably need to check that the server's field names match those beans.

The category click has to pass courseList.get(position).getId() as the "typeId" extra, and the list screen reads it back with getStringExtra. If a list screen is ever started without that extra, the URL ends up with the string "null". That is worth knowing, but it is not the normal path. For the post screen I override onTitlebarAssistantOpt to post the title and content edit texts as form fields. On code "0" it toasts 发布成功 and finishes. Otherwise it toasts the server's msg. Content with characters like "&" has to reach the server intact, so the fields go as a parameter map and are not concatenated into a URL.

One ordering issue: until the first response arrives the adapters are probably unset. Anything that reads the lists, including tests, has to wait for the adapter to be non-null rather than assume it exists right after onCreate. If the status code is not "0" the list screens leave the adapter untouched and show nothing, which is acceptable for now.

The existing StudioTest case asserts the old fixed counts and texts, so I'll rewrite it against the test server's canned responses. It should check that the category list shows one "临床" row, and that clicking it makes the video query carry typeId "g1" and shows "第一讲". It should check that the live screen has two date groups, with the first dated 2024-09-01 and a lesson reading "内科查房示范" at "09:00开始". For the post screen it should fill in a title and content that contains "&", press 发布, wait for the activity to finish, and compare the title and content fields recorded for the posts/add call.